The session test only checks that a known user with the wrong password is refused at the login screen. It never checks that someone who has never signed in on this device is refused. The test should also cover that unknown-user case, with the same visible error snackbar, so that offline sign-in cannot quietly let a stranger in.

Today the test builds one LoginActivity from the login intent and signs in as "alice" with "wrong-pass". It then waits on the main thread until some view with the invalid_username_pass text is found under the decor view and carries the snackbar_text id, and asserts that wait succeeds. After that it checks that no activity was started and signs in with the correct password. Nothing covers a username the device has never seen, which is the other way a login can go wrong, probably through different code than a bad password.

I want the snackbar search to work on any activity, so I'll turn it into a small local function that takes a LoginActivity. It should make a fresh list on each call, so matches from one screen don't carry over to the next. First I build an activity for "nobody"/"any-pass" and assert it is refused. Then I build a new activity for alice's wrong password, so the first screen's snackbar can't satisfy the second check, and that same activity goes on to the correct-password sign-in. The check that no activity was started stays after both refusals, so it now covers the stranger as well.